Several job tests each carry their own private recursive helper that walks the view tree looking for a hero-image tile, a map pin, or a view by content description. These helpers are near-identical copies. The view search should be shared through the app driver the tests already use, so there is one walk to maintain and each test only states what it is looking for.

In this test, tapTile finds the home tile with withTag, a private static recursion from d.root(). It returns the view whose tag is a HeroImage whose getScreen().name() equals the requested screen, and otherwise recurses into ViewGroup children. If no tile is found, tapTile scrolls the grid to its last item, settles, and searches again. The other job tests have the same walk with different tests: hero image key, pin under a MapView, shown content description. I'm putting one predicate-based findView on AppDriver that walks from root(), plus a tile(heroKey) shortcut for the key-based match the other tests use.

This test matches on the screen name, not the hero key, so tile(heroKey) does not fit. I'm calling d.findView with a lambda that checks the HeroImage tag and getScreen().name() instead. The scroll-and-retry fallback stays as it is, and so does the assertNotNull on the tile. The walk should behave exactly like the old one: preorder, first match wins, shown or not. The existing tile taps then cover it. Once withTag is gone, the ViewGroup import here probably needs a look too.